Many screens read a value out of a view model's observable field and then immediately cast it to the type they expect, such as a decimal quantity, the selected stock or a flag. The casts are noise, and they hide the element type, so a wrong type only shows up as a crash at runtime. The list loading handler should read these values with their declared types, with no casts, and the other screens should do the same. Behaviour must not change: a missing unit step still counts as zero, and a missing selected stock still skips the lookup and the analytics event.

Today, in the list loading handler, every read of `unitStep` and `selectedStock` from `ListLoadingViewModel` goes through `getValue()` and then an explicit cast, `(BigDecimal)` or `(LoadingStock)`. This happens in five places. Two prepare the intent extra and the bundle, and both fall back to `BigDecimal.ZERO` when the value is null. One walks `arrayList` to find the entry whose `mStock.getCommonId()` matches the selected stock. The last two branch on `isAddMode` to send the analytics event, but only when the selected stock and its name are non-null. The casts are there because the compiler sees these fields as untyped or `Object`-typed observable data. The element type exists only in the reader's head, and nothing checks it until run time.

I want the type information to live on the view model fields themselves, so every caller gets the right type from `getValue()` and the cast disappears. The other option the code suggests is to keep the casts and put a comment on each one. That leaves the runtime risk and the clutter in place. A typed accessor helper per field would work too, but it adds API where a generic parameter already says everything. Dropping the casts only compiles if `unitStep` is declared with `BigDecimal` as its element type and `selectedStock` with `LoadingStock`. I still need to check those declarations in `ListLoadingViewModel` and tighten them where they are raw.

The same pattern appears in many other handlers and bindings: `loadingQuantity`, `selectedAction`, `orderPointItems`, `isEditMode`, `selectedItem`, `enteredQuantity`, `isLoading`, `primaryItem`/`secondaryItem`, and the stocktake model's `selectedStock`, which there holds a `Stock` and not a `LoadingStock`. Each of their view models needs the matching element type, and each cast goes away in the same pass. Local variables declared as raw `MutableLiveData` can stay as they are for now. Removing a cast does not make the value non-null, because `getValue()` can still return null. So every existing null check and zero fallback stays exactly as it is, and I must not fold any of them into a non-null assumption. `GalreViaScanCallback` still reads `selectedItem` into an `Object` and casts it after `checkNotNull`. That code still compiles, so I can leave it.

Mostly, the compiler is the test here: a wrong element type now fails the build instead of throwing at run time. Behaviour tests should pin down the following. A null `unitStep` still puts zero into both the intent and the bundle. The stock lookup still picks the list entry whose common id matches the selected stock, and it finds nothing when no stock is selected. The analytics branch still fires only for a non-null selected stock that has a non-null name, in both add mode and remove mode.